The range date picker mishandles incomplete input. An empty start-date string in the initial input is treated as a real date and parsed, which likely throws. In range mode, picking only one day reports no start or end date. Both cases should work.

In getInitialSelectionDateRange the start string is only checked for null. An empty string such as "" passes that check and goes to LocalDate.parse, which should fail, even though the end date already gets an isNotEmpty check. I want the start string treated the same way, using isNullOrEmpty in both places. An empty start then falls through to emptyList(), like a missing one. There are two edge cases. If the start is empty but the end is set, the result is still an empty list, because the range branch needs both values. If the end is empty, a valid start still gives one date.

In getSelectedDates, the range branch needs dates.size > 1. A range with one tapped day therefore sets neither value, unless the earlier branch catches it, and that branch probably covers only single mode. I want to relax the check to isNotEmpty. A one-day range then reports the same date as both startDate and endDate. This is simpler than adding a separate size == 1 branch. Tests should pin down that "" as the start gives an empty list with no exception, and that one selected day in range mode gives matching start and end strings.